When an editor screen is recreated and its image fragments restore from a saved bundle, the restored fragments can take their click listener from the old, destroyed screen. Item clicks then go to a dead activity instead of the live editor. Restored fragments should report clicks to the screen currently hosting them.

On restore, ImageViewFragment sets itemClickListener from ViewPageAdapter.onItemClickTemp, and ImageViewBgFragment does the same for bgItemClickListener. That field is shared and holds whatever screen last set it. When the system recreates the editor, fragments restore before the loader thread builds a new adapter. So the shared listener can still be the destroyed activity. A listener can't go into the bundle, which is why the static workaround exists. The fix is to cast getActivity() to AdapterView.OnItemClickListener. That is the host that is alive right now. I'll drop the ViewPageAdapter imports. This assumes every host activity implements OnItemClickListener; I still need to check MengActivity1 and MengActivity2. If one doesn't, the cast throws ClassCastException.

With the listener no longer stale, the old activity should probably become unreachable. So the test teardowns that unregister EventBus subscribers might be simplified. I'll check that before trusting it. The loader's view posts also move to runOnUiThread. A view's post from a worker thread can be lost if it is made while the window attaches. A test should recreate the editor, click a restored grid item, and assert that the new activity gets the click.